When a user types quickly in search, suggestion requests for earlier search text can finish after later ones, or after the field is cleared. The stale results then overwrite the current suggestions or bring back a list that was just emptied. Only the latest request's results should ever appear.

Right now `fetchSuggestions` starts a new coroutine in `viewModelScope` on every call and never tracks it. Each one calls `productRepository.getSuggestions` and on success writes to `suggestionsLiveData`. Nothing orders these writes, so whichever request finishes last wins, and that may be an older query. `clearSuggestions` sets an empty `SuggestionsModel`, but an in-flight fetch can land right after it and refill the list.

I'll keep a reference to the running job in the view model. Before launching a new fetch I cancel it, and I cancel it in `clearSuggestions` too. That is simpler than tagging results with the query and comparing them on arrival. It also stops work nobody needs anymore, assuming `getSuggestions` is a suspend call that honours cancellation, which I should still confirm. Non-success results stay ignored as before. A test should start two fetches with controllable completion, finish the first one after the second, and check that only the second result is emitted. It should also check that clearing while a fetch is pending leaves the list empty.